When a dialog is open and the user presses Back, the activity never gets a normal press-and-release. Each Back event, both press and release, reaches it with the same fixed action. The activity should see Back going down and then up, just as it does without a dialog.

Right now `onKey` checks for key code 4 (Back). It builds a fresh `KeyEvent` with a hard-coded action of 2 and passes it to `owner.activity.dispatchKeyEvent`. The dialog calls this listener once for the down event and once for the up event, so the activity gets two identical events with action 2. Neither is a plain down or up. Code in the activity that waits for a Back down/up pair probably never fires, or behaves oddly. The simplest fix is to copy the action from the incoming `event`, so a down is forwarded as a down and an up as an up. I keep building a new event from the action and key code rather than forwarding the original object. That keeps the current approach and only fixes the action. Repeat count and meta state are still dropped, and I should check that nothing relies on them. Consuming the event and passing all other keys through to the dialog stays the same.

A test should send a Back down and then a Back up to the listener. It should check that the activity receives a down and then an up with key code 4, and that `onKey` returns true each time. It should also check that any other key code returns false and sends nothing to the activity. The doc comment needs to say that the action is kept.